Several `inject` declarations in the ScreenInjector interface have parameter names that don't match their parameter types. Examples: `ApprovalDealListFragment allAuditFragment`, `MyServiceControlFragment todoFragment`, `StartRadarChartActivity radarChartActivity`, `ComplainAuditFragment complainOrderAuditedFragment`, and the all-lowercase `meetingroomlistactivity`. These look like leftovers from classes that were renamed. They mislead anyone reading the interface or the generated parameter hints. Every parameter name should be the lower-camel-case form of its declared type, matching the rest of the interface. Behaviour and dispatch must stay exactly as they are.

ScreenInjector declares one `inject` overload per screen type. Most parameters are already named after their type, for example `ApprovalDetailActivity approvalDetailActivity` and `MyServiceControlSettingFragment myServiceControlSettingFragment`. A handful are not. The MyServiceControl fragments still use todo/done names: `todoBaseDetailFragment`, `todoFragment`, `doneHistoryCallFragment` and `doneRepairAndComplaintFragment`. `ApprovalDealListFragment` takes `allAuditFragment`. `StartRadarChartActivity` takes `radarChartActivity`. `ComplainAuditFragment` takes `complainOrderAuditedFragment`. `MeetingRoomUseListActivity` takes an all-lowercase `meetingroomlistactivity`. The names probably fell behind when the classes were renamed. Now they suggest types that these methods don't accept.

The fix is only to rename each of these parameters to the lower-camel form of its declared type. The interface's own doc comment already says parameter names play no part in dispatch and that only the declared parameter type decides which overload a call reaches. So the set of overloads is unchanged, and no caller or generated injector depends on the names. I'm not renaming the classes themselves, even though the old names hint at a todo/done naming scheme. That would touch far more files and belongs to a different decision. I'm also leaving the comments alone, including the "//Charts" marker and the note about repeated injection, because nothing in them is wrong.

No other files need to change for compilation. It's still worth a quick search for any documentation or annotation processor that reads parameter names, though that seems unlikely. There's no behaviour to test. A successful build, with the generated component still providing every `inject` overload, is enough to confirm that nothing shifted.